On the deal search tab, changing the category or seller filter in the filter drawer does not refresh the deal results when the drawer closes. The list keeps showing results for the old selection. Closing the drawer should run the deal search again with the new filter, so that what is listed matches what was chosen.

The search activity already looks up the current page with fragments.get(viewPager.getCurrentItem()) and checks it for SearchDealV2Fragment, for example in hasActiveDealFilter. Nothing ties the drawer closing to the deal fragment, though. The fragment now records a pending change through onFilterChanged and exposes applyChangedFilter. That method returns early unless the filter changed and the view exists. Otherwise it resets the list, scrolls to the top and reloads the first page. So on the activity side I only need a small onFilterDrawerClosed that finds the current fragment and, if it is the deal fragment, calls applyChangedFilter.

I rerun when the drawer closes rather than on every tap inside it, so that a burst of toggles produces one search. If the current tab is not the deal fragment, nothing happens. The drawer's close listener still has to call onFilterDrawerClosed, and whatever changes the selection has to call onFilterChanged; both call sites still need a look. A test should check two things: closing the drawer without any change causes no reload, and closing it after a change reloads exactly once.